Two bugs in our navigation utilities need fixing. When a URL ends in the key whose value is being replaced, that trailing occurrence is lost. The jump-to-store intent also loses its new-task and clear-task flags. Store links should keep their parameters intact and launch correctly from non-activity contexts.

The parameter-replacing helper checks that url contains key + "=" and then splits on that string with url.split(key + "="). Java's split with no limit throws away trailing empty strings. So when the key and "=" sit at the very end of the URL with an empty value, the last piece disappears. The loop from index 1 then never sees it, and the rebuilt URL silently drops that occurrence. Passing a limit of -1 keeps the trailing empty pieces, so the loop handles every match. I'm choosing this over hand-written indexOf scanning because it is the smallest fix and keeps the existing rebuild logic. A test should cover a URL that ends with key= and one with a middle occurrence, to confirm both are rewritten.

In the jump-to-store path, setFlags is called first with NEW_TASK | CLEAR_TASK. A second setFlags call with EXCLUDE_FROM_RECENTS then overwrites those flags. The intent ends up without NEW_TASK, which probably matters when the context is not an activity. Switching the second call to addFlags keeps all three flags. A test could check that the intent handed to ActivityNavigator has all three bits set.